Dragging an item on a home screen page gives nothing useful when the item passes over a folder icon. The folder shows no sign that it would take the item, and letting go on it does not put the item in the folder. Users expect the usual launcher behaviour. A folder icon should show a growing ring while an app hovers over it, and the ring should shrink back if the app moves away. Dropping the app on the icon should add it to the folder, and the preview should settle and then show the new item.

FolderIcon can only show a folder and hand out its AppGroup through getInfo(). It has no hooks for a drag. The DragController I'm expanding already tracks a hoverFolder and keeps a separate folderAlarm next to the page-turn alarm. So it needs the icon to react when the item enters, when it leaves, and when it is dropped, and it needs an alarm handler for opening the folder after a hover. That is why FolderIcon gets onDragEnter, onDragExit, onDrop and getAddHandler. getAddHandler returns an OnAlarmListener (a FolderItemAddHandler) that the controller can attach to its folder alarm.

For the ring, I'd rather have the page draw it than the icon, because a growing ring spills past the icon's own bounds. onDragEnter passes ringAnimator to the CellLayout through showFolderRing. It centres the ring on the cell that holds the icon: the parent view if there is one, otherwise the icon itself. Horizontally that is the cell's middle. Vertically it is the cell's top plus the middle of previewBackground, so the ring wraps the preview and not the label. onDragExit clears dragInfo and animates the ring out. onDragEnter stores the dragged object in dragInfo, probably so later handlers can read it.

onDrop changes the model first. It puts the item in hiddenItems so the preview doesn't draw it too early. It sets the container to -102 and folderId to info.id, adds the item to info.items, rebinds the open Folder and calls showItem. After that a 300 ms ValueAnimator drives FolderRingScaleUpdater with a nudge of a quarter of the preview width. When the animation ends, RemoveFolderItemRunnable takes the item out of hiddenItems, so it only appears once the settle is done. The -102 value should be checked against the container constant the rest of the model uses for folders. Saving the item to the database still needs a look, probably on the controller or model side.

Edge cases: the icon's parent not being a View (the code falls back to `this`), exit arriving without a drop, and a second enter before the ring has finished animating out. A test should check that a drop leaves the item in info.items with the right folderId and container. It should also check that the item is hidden during the animation and visible after it, and that exit stops the ring.